ViewModelLambda, and the callbacks it captures, are typed against the project-local interfaces cd2, nd2 and rd2 rather than Kotlin's standard function types. So the object cannot be handed to code that expects an ordinary zero-argument Kotlin function. Every callback it carries also has to be one of those local interfaces, or the per-case cast fails with a ClassCastException. This class should accept and expose plain Kotlin Function0, Function1 and Function2 values. Lambdas written anywhere in Kotlin would then flow through it, in step with the surrounding files that are moving to the same standard types.

ViewModelLambda is one class with an integer $r8$classId that selects among many small behaviours. Each behaviour reads two captured Objects, $vm and $this_viewModel, and casts them to whatever that case needs. The class itself implements cd2. Going by how the cases use them, nd2 behaves like a one-argument function, because it is invoked with a String, a y24, an m95 and so on. cd2 behaves like a zero-argument one, because onDone in cases 17 and 24 is run with no input. rd2 is stored into et0.d in case 19. These names are unclear and say nothing about arity, and they tie the class to interfaces that ordinary Kotlin lambdas do not necessarily implement.

That is the real problem. The class comment already warns that a mismatched captured type throws ClassCastException. A caller that passes an ordinary Kotlin lambda as the callback for case 4, 6, 8, 10, 15, 18 or 22 probably hits that cast unless the lambda happens to implement nd2. Likewise, a consumer expecting a standard zero-argument function cannot take a ViewModelLambda while it only implements cd2. Neighbouring files are already being moved onto Function0, Function1, Function2 and Function3 and onto the real Composer API. If this class stays on the local names, the two sides no longer fit together.

I could add adapters that wrap a standard lambda in an nd2, or have the class implement both cd2 and Function0. Both keep two parallel vocabularies alive and push wrapping work onto every call site. It is cleaner to change the declared interface to Function0 and each cast to Function1, Function0 or Function2 according to how the case uses the value. I leave the logic of every case alone: the same fields are read, the same guards are applied, and the same values such as ro7.a are returned. Only the types at the casts and on the class declaration change, and the three kotlin.jvm.functions imports come in at the top.

A few spots need care. In case 19 the Function2 is assigned into et0.d, so that field's declared type has to accept Function2; I still need to check et0 and update it if it is still typed as rd2. Cases 3 and 16 call getClass() on the callback as a null check, and that works the same on Function1. In cases 17 and 24 onDone must keep running in every branch. Case 17 calls it right after the permission request, whether or not the state is Askable. Case 24 calls it after the fb6/i check, whatever that check decides. Changing the type must not move those calls inside the conditions.

Beyond this file, every place that builds a ViewModelLambda or consumes it as a cd2 probably has to be retyped. So does every producer of the captured callbacks, so that what gets stored really is a Function1 or Function0. I will search the project for remaining uses of cd2, nd2 and rd2 before deciding whether those interfaces can go.

A test should build instances for several classIds with plain Kotlin lambdas as the captured callbacks. For case 4 it should check that the lambda receives the captured String. For cases 6 and 10 it should check that it receives the extracted field, and for case 15 an rv2 built from the name. For case 17 it should cover both the Askable and a non-Askable permission state and check that onDone runs exactly once in each. Case 24 deserves the same pair of checks. Invoking the instance through a Function0 reference should return the same value as before, and none of these calls should raise a ClassCastException.